When the app crashes, the crash log carries the stack trace but does not put the exception's name and message in its own field. Anyone reading or filtering crash logs has to dig through the trace to learn what was thrown. The log should name the exception, with its message, next to the trace.

Today CrashLog.setStackTrace only stores the trace. The exceptionMessage field probably stays empty or stale, so the serialized crash log has an empty EXCEPTION part even though the information is already in the trace. A Java stack trace always starts with a line giving the exception class and any message, like "java.lang.IllegalStateException: named crash". So I can set exceptionMessage from that first line inside setStackTrace. Then every caller that sets a trace gets the name for free, and no crash handler needs a separate Throwable argument. Splitting on the first newline with a limit of 2 also handles a trace with no newline, because split then returns the whole string. I still need to check that no caller passes null, since a null trace would throw here.

For the test, I post an IllegalStateException on the main looper once MainActivity is in front. Then I wait until the text "|EXCEPTION:java.lang.IllegalStateException: named crash" shows up, either in a kept crash file or in the ACT:CRASH log. This checks the field layout and that the message is carried along with the class name.